The cash-out test on the individual page takes a shortcut. It writes the quiz dollar total straight into preferences and presses views with performClick, so it never proves that the app itself carries a user's dollars from the server into the dollar banner. The test should reach the banner the way a user does: open a level from the level list and answer a question so that the answer brings the new dollar total. It should also confirm that the cash-out history row shows the day the request was made. A regression in any of these paths should make the test fail.

Right now the cash-out test taps the dollar banner with the page in whatever state it starts in. To get over the minimum it sets the user's server dollars to 30 and then calls AppPrefs.setQuizDollar(page, 30f) directly. That last call is the problem. Nothing in the test moves the server's dollars into the client, so a break in that path would go unnoticed. The local tap helper also calls view.performClick after idling for a second. I want it to go through AppRunner.tap, so it takes whatever path the shared runner uses for taps and stays consistent with the other tests that now use AppRunner.tap.

I'll make the flow match real use. First I open the first level: tap the cl_main_container of the first child of quiz_choose_list. Then I wait until the banner is shown and choice_1 is shown with text in it. The point of showing the banner inside a level is the server's show_dollar_in_game. Below the minimum, the banner's dialog should still hide iv_cash_out, and I close it through iv_min_cash_out_close. Next I set the user's server dollars to 30 and tap the choice, and I wait for AppPrefs.getQuizDollar to reach 30. This probably relies on the quiz/submit_answer response carrying the dollar value. I'd like to confirm that in the fake server. After the request goes out, the existing wait for 20 stays. Then, because the page is still inside the level, I tap top_button to get back out before openTab, since the tab bar probably isn't reachable from inside the level.

The dialog lookup needs attention. dialogWith currently waits for ShadowDialog.getLatestDialog to be showing and to contain the view. Once the app's start path runs more of the real flow, another dialog can show over the one I want. The combat tab's rules may appear once its friend list arrives. In that case the latest dialog isn't the one holding the id, and the wait never ends. I could dismiss the stray dialogs. A sturdier fix is to walk ShadowDialog.getShownDialogs from the newest down and return the first one that is showing and contains the view. That keeps the old meaning of "the last shown dialog holding it" and tolerates anything on top. dialogWith then waits on that search and returns what it finds.

There are edge cases. ShadowDialog.reset is still called before the second banner tap and before the history row tap, so dialogs from earlier steps don't match by accident. The walk's showing check covers progress dialogs that have already been dismissed. The wait for choice_1 to have text is there because the question loads asynchronously. Tapping the choice too early would answer nothing.

On the history side, the row should also carry the request's date. I'll assert that visibleTexts contains today's date formatted yyyy/MM/dd. The test could in principle run across midnight, but the risk is negligible. RecyclerView needs importing for the level list.

Other tests are moving the same way. StoryTest drives challenge levels from the app's start, and RewardsAndAdsTest plays a level rather than calling startLevel. QuizTabTest now expects six levels in the list, so the first row here is presumably still an ordinary level that reaches a question. The test should pin down four things: the banner shows in a level; below the minimum it offers no form; an answer brings the server's 30 dollars into the client's quiz dollars, and the request leaves 20; and the history row shows the pending status and today's date.